On the train fare inquiry screen, if I type a fourth digit into the train number box while the suggestions for the first three digits are still on their way, the list that appears does not match what was fetched for those three digits. Each fetched set of suggestions should be shown whole, no matter what is typed next. The same applies to the other train and station suggestion boxes.

Every keystroke in the train number box of TrainFareInquiryActivity starts a fetch held in get_trains_task. The result is handed to the main looper to fill the box's adapter. My guess is that the fetches share one mutable list, or a field the next fetch resets. If so, a fetch for "1200" that runs before the "120" result is posted changes what that posted result shows, leaving it trimmed to one train, merged, or empty. The likely fix is to have each fetch build and carry its own list to its own callback, with nothing shared to clear. Cancelling the older task would hide the race but would also drop a result the user could already see, so I prefer not to. The same pattern probably exists on the live status, route, seat, arrivals and find-trains screens, so each of those needs checking.

The test has to force the ordering: type three characters, wait for that fetch, type the fourth, let the second fetch finish in the background, and only then let the main looper post the first result. I'll put that sequence in a shared StandIn helper. The fare test should then require the first suggestions shown to be exactly BHOPAL SHATABDI (12002), KANPUR SHATABDI (12034) and KOTA JAN SHATABDI (12059), in that order.